The Hilt provider method in AppModule for the paywall logic is named providepaywallLogic, with a lowercase "p" in "paywall". Every other provider follows the provideXxx camel-case pattern. The name should be corrected to providePaywallLogic so the module reads consistently and the matching factory and component code follow the same convention.

In AppModule, the singleton provider for PaywallLogic is declared as providepaywallLogic and takes IvyBilling, IvyContext, AccountDao, CategoryDao, BudgetDao and LoanDao. It works, but the casing breaks the naming used by siblings such as AppModule_ProvideWalletLogicFactory. Dagger derives the factory class name from the method name, so the mistake also surfaces as AppModule_ProvidepaywallLogicFactory, with a static providepaywallLogic method. The singleton component imports that factory and calls it inside the double-checked block that fills the paywallLogic field.

The fix is a pure rename. I change the Kotlin method to providePaywallLogic, which turns the factory into AppModule_ProvidePaywallLogicFactory with a static providePaywallLogic. The component's import and the call inside the synchronized block then follow. The argument order and the DoubleCheck.reentrantCheck memoization stay as they are, so behaviour does not change. Anything else that still references the old factory or method name probably needs a check. There is no logic to test, so a clean compile plus an app start that injects PaywallLogic is enough to confirm the graph still resolves.